The helper class of platform wrappers that the recording service, the listening service and the main activity call has an unclear name, and nearly every method in it is called `m`. The overloads differ only by parameter types, so a reader cannot tell from a call site whether it builds a notification, checks a permission or starts a foreground service. The class also carries several empty methods that do nothing. I want each wrapper to have a name that says what it does, and the empty methods gone. Behaviour must stay exactly as it is.

RecordingService gets almost everything platform-related through SavedLogin$$ExternalSyntheticApiModelOutline0. That covers the system service lookup, the notification channel and builder, the pause action, startForeground with the media-projection type, the permission check for RECORD_AUDIO, the MediaMuxer, the AudioRecord builder, the playback-capture builder and stopForeground in end(). Every one of these is a call to `m`, except the AudioRecord builder, which is `m_2`. The class comment says each method is a direct forward to one framework constructor or method, with no state and no extra checks. So renaming the methods changes nothing at runtime. It only changes what the source says.

The overloading is more than a readability problem. The helper has `m(RecordingService, String)`, which returns the permission result, and `m(Context, String)`, which returns a Notification.Builder. In RecordingService the notification line has to cast `this` to android.content.Context. Without the cast, `m(this, CHANNEL)` would bind to the permission overload and return an int. That trap is easy to fall into when editing. ListeningService does not hit it only because there is no ListeningService overload. Once each wrapper has its own name, the cast has no purpose, and I drop it.

I rename the class to PlatformCalls and give every method the name of the framework call it wraps. That gives getSystemService, notificationChannel, notificationBuilder, actionBuilder, startForeground, stopForeground, checkSelfPermission, mediaMuxer, audioRecordBuilder and playbackCaptureBuilder, along with the ones MainActivity needs. I keep the per-type overloads of checkSelfPermission for MainActivity and RecordingService instead of merging them into one Context overload. With distinct names, those overloads can no longer clash with the builders, and keeping them keeps the change mechanical. An alternative is to drop the helper and call the framework directly, since the app probably targets APIs where these calls need no wrapping. That would be a wider change, though, and I want this one limited to names. The empty `m$4` to `m$7` methods have no callers that I know of, so they go. I also remove the sentences in the class comment that describe the `m` overloads and the numeric-suffix methods.

Other call sites have to move too. ListeningService uses the system service lookup, the channel, the notification builder and the action builder. MainActivity uses isInPictureInPictureMode, startForegroundService in onStop and after capture consent, enterPictureInPictureMode with the params builder, checkSelfPermission and requestPermissions. The helper also wraps KeyGenParameterSpec, which is probably used from the saved-login code, so I still need to search the whole project for any remaining reference to the old class name. Any miss will show up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

I also have to keep each call site bound to the same wrapper it reaches now. The risky spots are where the old overloads shared arity. One is `m(this, STOP_FOREGROUND_REMOVE)` in end(), which must become stopForeground and not startForeground. The other is the two-argument `m(this, X.class)` lookups, which must become getSystemService. The argument order and the foreground service type constants stay as they are.

Tests should pin down that nothing observable moves. The recording service still posts its low-importance channel notification with the stop action and enters the foreground with the media-projection type. It still stops itself when RECORD_AUDIO is not granted or consent is missing. It still removes the notification on end(). On the listening side, backgrounding with audio only still starts the listening service with the title extra, and the picture-in-picture button still requests a 16:9 aspect ratio.